The configuration screen only works for a mod's first available config type. When a mod has more than one type, for example a client config and a server config, each type gets a button on the index page, but clicking any of them shows the first type's values. The other types cannot be viewed or edited at all. Also, when the screen is opened from the mod list, pressing Escape does not take the player back to the mod list. Each type's button should show that type's own settings, and closing should return to the screen it was opened from.

Right now QConfigurationScreen decides which spec to load when it builds its pages. It takes `availableTypes.get(0)` and loads the spec for that type from `ModConfigs.getConfigSet`. The index page makes one button per available type, but every button only calls `navigateToPage(1)`. So the pages always belong to the first type. The constructor also receives a `parent` screen and throws it away, and `onClose` just calls `super.onClose()`. That is why Escape does not land back on the mod list.

My plan is to store the chosen type in a `configType` field. The build step uses it, and falls back to the first available type when it is unset or no longer available. When a button is clicked for a type other than the current one, I save the current type's edits first with `saveConfig()`, switch `configType`, call `init()` so the pages are rebuilt from the new spec, and then navigate to page 1. I could instead load every type's spec up front and keep all their pages at once. That would mean reworking the page indexing, the undo/redo manager and the section navigation, which all assume a single spec. Rebuilding on demand keeps those assumptions. Clicking the type that is already shown should not rebuild or save anything. For closing, I keep the parent and have `onClose` call `minecraft.setScreen(parent)`.

The test should register a second type, a SERVER spec with a string entry, on the test container. It should open the screen through the `IConfigScreenFactory` extension with a dummy mod-list screen as the parent. It then checks three things. Clicking "Server" shows the breadcrumb "> Index -> Server". The first visible QLineEdit holds the server default, "Welcome". Escape leaves the mod-list screen as the current screen. The test must put the shared screen back afterwards so the other tests are not disturbed.